The KDoc comments on the sheet UI tests (the schedule switch, create and edit tests, the group devices tab test and the device move test) each begin with a label such as "J47:" or "J39:". A reader of the test file cannot tell what these labels mean, and they may drift or clash as tests are added, renamed or reorganised. Each comment should simply say what the test checks, in plain language and without the label. The tests themselves should behave exactly as before. Other files carrying the same kind of label probably need the same cleanup.

Right now every test in this file has a one-line KDoc of the form "J<number>: <behaviour>". Examples are J47 on switchScheduleOffAndOn, J48 on createSchedule, J49 on editAndDeleteSchedule, J44 on renameMoveAndDeleteLights and J39 on moveLightAndOpenFirmwareUpdate. The description after the colon is already a good summary of what each test asserts. The prefix, though, points at some numbering that the code does not explain. It is unclear what scheme the numbers belong to. Someone reading the test gets nothing from the label, and keeping it in sync with some outside list is a maintenance cost with no payoff.

The cleanest fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I could rewrite the descriptions at the same time or move them into the test names. I won't, because the method names are already descriptive, and the comment wording already says what each test checks. Keeping the scope to removing labels keeps the change easy to review. The class names, test method names, annotations and bodies stay as they are, so behaviour cannot shift. The only thing to watch is that the text after the colon is kept word for word, apart from the new capital at the start.

Similar labels probably exist in the other sheet and UI test files, and maybe in shared helpers like MeshSteps. I need to search the project for the "J" plus digits plus colon pattern in comments and clean those up the same way, so no file is left half converted. No new test is needed, since nothing executable changes. Running the existing Robolectric suite confirms that only the comments moved.